The forum topic post list screen no longer fits the shared code around it. The URL router, image loader, adapter click hook, arc publish menu and back-to-top button it relies on have been reworked with new names and signatures, so this screen needs to follow them. Separately, joining or leaving a group now sends a payload-free "joined" or "quit" notice, so other screens cannot tell which group changed. The screen should build against the current shared pieces, keep its present behaviour, and announce join and quit with the group's id and the kind of action.

Today the activity uses an `ArcLayout` for both the ask and normal publish menus, with `isExpanded()` and `collapse(400)`. Its listener callbacks take only a `Status` or an index. The back-to-top view is a `ForumBackToTopButton`. The hot-mom adapter's click handler is assigned straight to the `onItemClickListener` field. URLs open through `UrlRouter.open`, and the blurred header background is read with `request.fetch()`. A successful join posts a bare `GroupJoinedEvent`, and a successful quit posts a bare `GroupQuitEvent`. Neither event carries any data.

The shared pieces have moved underneath this screen. The router helper elsewhere now calls `UrlRouter.openUrl` from a different package, so `open` is probably gone. The widget package now has `SimpleBackToTopButton`, and the arc menu is a `SimpleArcLayout`. That menu's callbacks pass the clicked `View` first and speak of open and close rather than expand and collapse. The adapter exposes `setOnItemClickListener` instead of a public field, and the image request's synchronous read is `fetchSync`. I will follow these names one for one. Keeping local wrappers around the old names would only postpone the same edit and leave two APIs to maintain. The layout XML for `arc_layout_ask`, `arc_layout_normal` and `back_top` probably also needs to point at the new view classes, so the casts in `initView` still hold. That needs a look.

For the group events, I will post a single `GroupJoinEvent` from the `forum.post` package. It carries `groupId` and a type: 1 for join and 2 for quit. One event with an action code, rather than two event classes, lets a subscriber filter on the group id and act on the change in one handler. Subscribers of the old `GroupJoinedEvent` and `GroupQuitEvent` in other screens must be moved to the new event and must check the type. Otherwise they will silently stop reacting. The event should still be posted before the `isFinishing()` check, as the existing comment describes, so other screens learn of the change even when this one is closing. Only the local `setJoined` call stays guarded.

Behaviour has to survive the rename exactly. `closeArcMenu` must still skip work when the menu is already closed, now through `isOpen()`. `onBackPressed` must still close an open menu first and leave the screen only on the next press. The normal menu's main-button listener still returns false when recipes are not allowed, which sends the user straight to the post editor without toggling. In every other case it returns true. In both menus the new `View` argument is ignored, and the index checks for items 1 and 2 stay as they are. `onArcMenuToggled` keeps its inverted-looking mapping: on `OPEN` it hides the overlay and restores the publish icon, and on any other status it shows the overlay and switches to the close icon.

The background fetch runs inside an async task off the main thread. `fetchSync` must therefore block and return the bitmap-like result, or null on failure, just as `fetch` did. The null check right after it stays. If `fetchSync` could return something other than what the following blur code expects, the cast there needs checking.

A test should confirm several things. A successful join posts one event with this screen's group id and type 1, and a quit posts type 2, even when the activity is finishing. A back press with an open ask or normal menu closes it and does not finish the activity. Tapping a hot-mom item opens `momUrl` only when login passes and the URL is non-empty. The rankings and mom buttons also open their URLs through the renamed router call.